The shared charset constant in the function package is named `encoding`, in lower camel case. That breaks the naming convention the project uses for top-level constants, sitting beside `IV_BYTE_COUNT`, and it reads like a local variable at call sites. The constant should follow the convention so Encryptor and Decryptor read consistently. Behaviour must not change.

Encryptor imports `encoding` from de.lorrotec.shop.function. It uses it in `textToEncrypt.toByteArray(encoding)` before `cipher.doFinal`. Decryptor uses the same value to rebuild the String from the decrypted bytes after skipping the `IV_BYTE_COUNT` prefix. Because the name is lower case, it looks like a parameter or local rather than a shared package-level value. I'm renaming it to `Encoding`, the convention for constant-like objects, instead of a screaming-case name like `ENCODING`. The declaration in the function package has to be renamed in the same change.

This is a pure rename, so every importer needs updating. Encryptor and Decryptor are the obvious ones, but other code under the function package or elsewhere may reference `encoding`, and I still need to search for them. The compiler will flag any I miss. A test should round-trip a non-ASCII string through Encryptor and then Decryptor. That pins down that both sides still use the same charset and that the decrypted text comes back unchanged.